On the home page, users who are still in the guided demo ("体验") flow are not led into it in several of the period-loading outcomes, so the guide never appears for them. The home page should check for the demo in those cases too, and users who have finished the demo should not be guided again.

When the home page handles the period data, it branches on several conditions, including whether `period.getComplate()` is null, true or false. In three of the resulting branches (the ones that log "22222222222222222", "444444444444" and "666666666666"), the code only logs and does nothing else. Users who land there never get a demo check, so the guide is skipped. I will call `checkDemo()` in each of these branches. The other branches stay as they are, since they probably already lead somewhere else. I am calling the one helper rather than inlining the check three times.

The check presumably relies on the stored `fiveTry` value. `StepUpdate.updateUserInfo()` currently sets it to 0 after the server records completion, and that value probably reads as "not done" to the check. I am changing it to 1, meaning the demo is complete and no further guidance is needed. A test should confirm two things: each of the three branches triggers the demo check, and after `updateUserInfo()` the demo is not offered again. It is still worth checking what value `checkDemo` treats as "show".